In the add/edit reservation screen, the private method that sets up the hour and minute wheels is called getTimePick. That name reads like a getter, but the method returns nothing and only configures the pickers. The method should get a name that says it initialises the time picker, so initData reads clearly.

Right now initData sets the title, calls getTimePick, and then builds an empty clockList. getTimePick gives viewHour a NumericWheelAdapter for 0–23 and sets up the minute wheel too. Its doc comment says it defaults to 08:30 unless edit mode overrides that. A "get" prefix suggests a value comes back, and that misleads anyone working out why edit mode has to run after this call. So I'm renaming it to initTimePicker. I'm keeping it a single method rather than splitting the hour and minute setup, because the ordering guarantee the comment describes is easier to keep as one call.

This is a pure rename and behaviour does not change. The comment in initData names the method, so it must change with it. The method is private, so callers are probably limited to this class, but I still need to search the class for any other reference. A test, if there is one, should only confirm that the wheels still show 08:30 in add mode and the stored time in edit mode.